The generated view-binding classes, such as the podcast bottom sheet binder, already implement ButterKnife's Unbinder. Yet they find views and attach click listeners through separate local helper classes, and those helpers sit in two packages, binding and p2, depending on the class. Each helper therefore exists twice, and which copy a binder uses is arbitrary. That is confusing and brittle. Every binder should rely on the view-lookup and click-listener helpers that the ButterKnife library already provides. Lookups, error descriptions and click forwarding must behave as before, so no screen changes.

Today this binder fills the fragment's fields with a static lookup helper, ViewFinder, imported from a package called binding. It calls findRequiredViewAsType for plain fields. For clickable ones it calls findRequiredView and then castView, keeping the raw View in a field such as playPauseButtonView. Each clickable view gets an anonymous ClickListener subclass whose doClick forwards to target.onPlayVideo(v). The rewind and fast-forward views have no field in the fragment and are only wired for clicks. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife.

The problem is that the same helper pair appears under two packages. Here it is binding, and in ActionsSheetDF_ViewBinding and AudioSpeedDF_ViewBinding it is p2. PichartActivity_ViewBinding and MoreVideoActivity_ViewBinding use binding again. These helpers mirror what ButterKnife ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match: the lookup takes a source, an id, a description string and a class, and the listener has an abstract doClick(View). So the cleanest fix is to point every binder at the library classes. A single local copy would keep a parallel implementation that has to track the library, and picking binding over p2, or the reverse, would be an arbitrary choice.

Because the signatures line up, the change is mechanical. I swap the two imports, replace ViewFinder with Utils at every call site, and extend DebouncingOnClickListener instead of ClickListener. The description strings, such as "field 'playPauseButton' and method 'onPlayVideo'", stay exactly as they are. They are what a missing-view exception reports, and keeping them keeps failures readable. The assignments into playPauseButtonView, replayAudioButtonView, rewindView and the others are unchanged, so whatever the unbind path does with them probably keeps working. That path still needs a look to confirm it only clears listeners and fields and touches no local helper.

One behavioural point needs care. DebouncingOnClickListener drops clicks that arrive too close together, and across all listeners rather than per view. If the local ClickListener did not debounce, a fast tap on rewind after play could now be swallowed. I need to read the local ClickListener to see whether it already behaved this way. The fact that it also exposes doClick rather than onClick suggests it does, but I won't assume so. The same check applies to castView and findRequiredViewAsType. They should throw on a missing view or wrong type in the same way, and I should confirm the library versions report the same message shape.

The other binders need the same treatment: the ActionsSheetDF, AudioSpeedDF, PichartActivity and MoreVideoActivity binders, plus any remaining ones that import from binding or p2. MoreVideoActivity's binder keeps its redundant explicit casts, which are harmless. Once nothing imports the local helpers, the binding and p2 packages may be deletable. I should first search for any non-binder code that uses them, and confirm the ButterKnife dependency actually exposes the internal package at the version in use.

A test should inflate the podcast sheet layout and bind it. It should then assert that every field is non-null and that a click on each of play/pause, replay, speed, download, rewind and fast forward reaches onPlayVideo with the right view id. A second test should bind against a layout missing one required id and check that the exception message still contains the field description. A third should check that two clicks in immediate succession produce a single onPlayVideo call, if that matches the previous debounce behaviour.